The monthly sleep detail screen ignores the "TodayDate" event, so it never jumps to the date it is sent and keeps showing the old month. It should switch to that date and redraw the same way as when the user taps previous or next.

onGetEvent only acts when event.data equals "TodayDate". The tag probably travels in the event's type field, so the branch that casts arg1 to Date, sets selectedDate and reformats it through DateUtils.formatDate never runs. I am changing the check to event.type rather than adding a second comparison. Other events stay ignored. The unchecked cast stays as it is, and its comment already notes that a "TodayDate" event with a non-Date payload throws ClassCastException.

I also want the prev/next handling on mBind.itemBottom to go through a small listener class that takes the fragment, like the pickers elsewhere in the project. The anonymous MonthDateChange object is still registered right after it, so I need to check whether setListener replaces or accumulates listeners before relying on the new one. A test should post an event with type "TodayDate" and a Date in arg1 and check that selectedDate and the display follow. An event that only has "TodayDate" in data should change nothing.